Across the app, visibility is set and checked with raw numbers like 8 and 0. Comments such as "8 is View.GONE" exist only to explain them. This is hard to read and easy to get wrong. Code should state its visibility intent directly, using the named Android constants.

In NestedOutfitImageCallback, the success path stops loadingView and then calls setVisibility(8). A comment, "8 is View.GONE", is the only thing that says what that means. The same pattern appears in OutfitImageCallback, ConfirmOutfitClickListener, ImageSaveTask, ActionHandler, DecorActionTask, ConcealFragment and OldPhotoClickListener. It covers both setVisibility calls and getVisibility comparisons such as "== 0". The literals behave correctly, but a wrong digit is hard to spot, and the comments can drift away from the code they describe.

I'll use View.GONE and View.VISIBLE and import android.view.View where it is missing. The values are identical, so the spinner's stop-then-hide order, the null check on loadingView, and the AISwapFaceActivity casts stay exactly as they are. I'll drop the explanatory comments because the constant names now say the same thing. Other files probably have the same literals, so I'll search for setVisibility with numeric arguments, including INVISIBLE (4). No behaviour changes, so a compile and a quick manual check of the loading spinner is enough.